Several video-screen behaviours go wrong today. When a pull-to-refresh on the news tab of the video section fails, the error toast appears but the refresh spinner seems never to settle back to idle. After a comment is posted on a video detail screen, the screen ends up with a new player, and the old one's playback thread appears not to be let go. When a video cannot be loaded ("内容不存在"), share, like and collect still seem to respond. On mobile data with the play-on-mobile setting off, the user should be asked before playback starts, but an offline device should not be asked.

The video test class covers the tab loading, the detail screen's like, collect, comment and share, and the live screens. It does not cover what happens when those flows meet a failure or a particular network state. The reports I want to pin down all sit on those edges, so I am extending the existing tests and adding two new ones. The fixes themselves land in the app code, and that code still needs a look.

For the news tab, I wait until the resumed VideoItemFragment's list has its single item. Then I take the server down, reset the toasts and call autoRefresh on its refreshLayout. The failure toast is "请求错误", but it probably only shows once the refresh animation has moved on. So the polling helper advances the main looper by 100 ms before it reads the latest toast, rather than reading it at once. After that I idle a further two seconds and require RefreshState.None, which is the actual complaint: a failed refresh must finish. The server is restarted at the end so later tests are not affected.

For the comment flow, the player is evidently rebuilt after a comment is sent. I do not want to forbid that. I want to forbid leaking. Before commenting I keep a reference to the current Player and count live threads named "ExoPlayer:Playback". After the addUserComment request I wait until the player is a different instance and the thread count is back to the earlier number. Equality is the right check, not "at most". The new player brings its own playback thread, so the old one must have ended for the count to match. This reflects release happening, without reaching into private state.

The failed-load case gets its own test. I log in and open video 999, which the stub server presumably does not know, and wait for "内容不存在". Then I click menu, likeList and collList, idling the looper after each. Two things must hold: no popup window exists, and no request containing "/addUser" was made. That covers both the share sheet and the like and collect calls. The "/addUser" filter is the same one an existing test already uses, so it stays consistent.

For the network prompt, I turn play5g off through AppPreferences. I then use the shadow ConnectivityManager to set no active network and open video 108. A player should be created without any dialog, because asking about mobile data makes no sense offline. Next I set a connected TYPE_MOBILE network via ShadowNetworkInfo and open the video again. This time a dialog with "允许" appears and no player exists yet. Tapping it should both persist play5g as true and create the player. One edge here is that the preference is global. This test leaves it true, so any other test that depends on the prompt would have to set it itself.

Other test classes change alongside this one with similar failure-path checks for news, account and main-screen behaviour. They rely on the same serverDown and restartServer style helpers, which I use here too. The new imports cover the RefreshState, Player, network shadow and AppPreferences types these checks need.